The legacy screen and profile job tests drive the app by calling performClick on views and performItemClick on list rows. That path goes around what a real user does. The profile card is built and clicked without ever being attached to a window, so it is never laid out or drawn. If a view is hidden, covered, disabled or has no size, the test still passes. I want these journeys to press things the way a person would: the profile card is shown over the home screen before its name is tapped, and list rows and checkboxes are touched. Then a layout regression that makes a control unreachable will fail the tests.

Right now several tests open the student's profile the same way. They create a ProfileCardWidget(home) that is never attached to anything, find widget_drawer_profile_nameText, call performClick, and settle. A detached view has no parent and is never measured, and performClick ignores visibility and size, so these tests don't prove a student could actually reach the name. The same shortcut shows up elsewhere. In the About screen, rows are opened with performItemClick on the ListView. The notification checkbox and the photo sheet rows are clicked directly. The crop done button too. There is already a touch() extension, which menu uses for toolbar items, so the real-input path exists; these call sites just don't use it.

The profile card comes up in three tests: two in this class and deliveryTabsTextMessageSettingsAreTheStudentsMobilePhone in LegacyProfileJobsTest. I'll put a profileCard(home) helper in the companion next to menu and navigate, so the other class can import it the same way it imports those two. The helper adds the widget to the activity with addContentView, full width and wrap-content height, which roughly matches how the drawer showed it. Then it touches the name text and removes the card from its parent so it doesn't stay on top of whatever screen opens next. Without that removal, it could cover views that later touches or Screen(home).texts() depend on. Once the helper exists, LegacyProfileJobsTest no longer needs its ProfileCardWidget import.

I also looked at the other approach: open the real drawer and touch its card. That couples these tests to drawer open and close behaviour and to timing, and the tests here are about what the profile screen shows, not how the drawer animates. Drawing the same widget over home is a middle ground. It's laid out and touchable, but stays isolated. The doc comment should say plainly that the card is drawn "as the drawer held it".

For the list rows, touching getChildAt(n) sends the event through the ListView's own item click handling instead of faking position and id. I'll drop the Screen.settle() that followed performClick wherever touch already settles. The menu helper calls Screen.settle() before touching. Whether touch itself settles afterwards needs checking; the assertions that follow, plus next(home) for the tour, depend on the new fragment or activity being present. In the feedback test, the EditText lookup right after the touch is the thing that will show whether settling happens. The notification checkbox has no settle after it, but menu settles before touching Save, so that covers it.

One edge case is the addContentView layout params: wrap-content height has to give the name text a non-zero size, or a touch that honours bounds won't land. Another is removal. card.parent is the content frame, so casting it to ViewGroup is fine once the card has been added.

The tests should still check what they checked before: "Student info" and the address after the profile card, the delivery heading order, and the save toast. They should also check the FAQ texts, AppTourActivity starting, and the feedback success toast. The only difference is that each of those results now depends on a touch reaching a view that is laid out.